On a family member's health home, the rows in the report section show the member's medications, with dosage, frequency and stock warnings, instead of their checkup reports. The section should list the member's reports by title, date and provider. When a member has no reports, it should list nothing.

The dispatcher in HealthScreenContent sends kind 10 to HealthScreenPartsKt.MedicationRows. That function reads data.medication, keeps the HealthMedicationItem entries, and draws up to three rows with name, dosage and frequency, plus a red stock count when lowStock is set. When the list is empty it shows a "暂无用药计划" placeholder. Medication reminders already have their own screen, so this section is simply rendering the wrong data. I'll replace it with ReportRows. It reads data.reports, keeps HealthReportItem entries, takes three, and shows each one's title with its date and provider joined by " · ". Blank or null parts are skipped. Each row calls onMore, same as before. I'm dropping the empty placeholder, so a member with no reports gets nothing in the list.

In this file only the call at case 10 and the class doc comment need to change. HealthHomeData probably needs a reports field, and that needs checking. The test should confirm that 张父 shows both reports with their titles and dates, and that 张小宝 shows no "体检报告" text at all.